The session manager does not track its sessions reliably. open() writes its HTML pages to a folder fixed to one Windows user's temp directory, and the session it opens is never kept, so later calls cannot find it. Closing one session type leaves a stale entry behind, so that type cannot be opened again. One failing close during a full close stops the rest from closing. XSL-to-HTML errors are printed and ignored instead of reported. Pages should go to the running machine's temporary folder, and sessions should be closable and reopenable in any order. Failures should reach the caller.

Today open() builds its html path as a literal string under a specific Windows user profile, so it only works on that one machine. It also calls DimBase.DIM_SessionOpenWithPath and throws away the returned DIM_Session, so the sessions map has no DEFS entry after open(). Anything that later looks the session up, such as ensureInit or xml2Html via sessions.get, gets nothing. close(type) reads the entry with get and leaves it in the map, which its own comment admits. A closed session therefore still looks present. A later openWithPath probably treats the type as already open and skips it; I still need to check that method. close() walks the live keySet, and the first exception aborts the loop, leaving the remaining sessions open and the map uncleared.

For the path I use java.io.tmpdir plus "Dixel 2014" and "html", joined with File.separator, with a trailing separator. The trailing separator matches the form callers pass to openWithPath. open() should store the session it opens, and only when no DEFS session is present. Calling open() twice then reuses the session instead of leaking a second native one. close(type) should use remove rather than get. The type is then really gone, and reopening it works.

Because close(type) now changes the map, close() cannot iterate sessions.keySet() directly without risking a ConcurrentModificationException. It iterates a HashSet copy instead. I catch DicManagerException per type so every session still gets closed, clear the map regardless, and rethrow the last failure so the caller still learns something went wrong. Keeping all the failures would be nicer, but the method can throw only one, and the last one is enough to signal it. xml2Html currently swallows DicException with printStackTrace. It should wrap the exception in a DicManagerException, using the "Error_retrieve" bundle message when a bundle exists and null otherwise, as open() already does. That adds a checked exception to its signature, so its callers still need a look and probably need updating.

The test should pin several behaviours in order. After close(DEFS), ensureInit(DEFS) throws. openWithPath then makes DEFS usable again. After close(), ensureInit fails for another type such as DIM_SYNS_SESSION. open() then leaves DEFS initialised. Finally, a consultEntry after open() should write its page into the temp-dir "Dixel 2014/html" folder. The test has to copy the style sheets there first, since that is where open() looks for main.xsl.